Code throughout the rendering layers refers to colors through opaque palette constants such as paletteColor31, paletteColor32, paletteColor39, paletteColor53 and paletteColor90. The defaults for fill, stroke, text, background and mask colors cannot be read at a glance. Replace these references with descriptive names everywhere they are used, so that defaults and "no color" checks are easy to follow and hard to misuse. Rendering behavior must stay the same.

Right now ObjectHandleTable.addFillColorOp and addStrokeColorOp compare the incoming color with Color3.paletteColor31 to decide on the special style: 1 for a polygon record, 5 for a stroke record. initDefaults seeds the table with a run of palette constants plus one explicit Color3(64, 64, 64). Reading it, nobody can tell that 31 is the "no color" sentinel, that 32 is black, 39 white and 53 gray. The same numbered constants appear in image stubs, text fragment outlines, no-fill styles, background clears and the chroma key in ImageMaskFilter, where 90 is red. I want each use to say what it means: Color3.empty for 31, black for 32, white for 39, gray for 53, red for 90.

I am renaming the references instead of adding comments at each call site. The sentinel is compared with equalsNullSafe and notEquals in several places, so one self-describing name is the real fix. The named constants must point to the same values the palette entries held. Otherwise the equality checks in ContentRenderer and in these two helpers, and the ordering of initDefaults, which probably sets the handle indices, would change quietly. I still need to update every other caller, including files I haven't opened yet, so the old names can go. A test should confirm that initDefaults produces the same records and styles as before. It should also confirm that passing empty still selects styles 1 and 5 while black and white do not.